Three problems on the My Home screen. Cancelling an in-flight searches update shows an error state instead of stopping quietly. A search's saved status follows its email-notification setting, so searches saved without email alerts appear unsaved. A refresh requested while another is running is sometimes never carried out. Each should behave as users expect.

In the job behind `searchesUpdateJob`, the `catch (e: Throwable)` also catches the `CancellationException` thrown when the job is cancelled, so `setErrorState` runs on a normal cancel and cancellation stops propagating. I catch `CancellationException` first and rethrow it, using the kotlinx.coroutines alias so it matches what the coroutine machinery throws. `isSaved` reads `emailNotification` from the `SearchInfo`, which is a different property; it should read `isSaved`. The `?: false` fallback for unknown ids stays.

The pending-refresh path calls `delay(250)` and `refresh()` inside a `finally`. If the job is being cancelled, `delay` throws straight away and the queued refresh is lost. Even without cancellation, `refresh()` runs while the old job is still active, which probably makes it see a refresh in progress. Launching the delay and refresh as a new coroutine on `scope` lets the current job finish first. Tests should check that cancelling the searches update leaves no error state, that `isSaved` is true for a saved search with email notifications off, and that a refresh requested mid-run happens after the running one ends, including when that run is cancelled.